The profit check screen misbehaves on bad or locale-dependent input. A number field holding only "." gets past the empty-field check and then fails when parsed, instead of showing the usual "Provide All Values" message. On a device set to a comma-decimal language such as German, checking, saving and reopening a check should still show the same result as on an English device.

Today the calculator only checks whether fields are empty and whether each rate lies between 0 and 50. The GST, income tax and CMA range checks and the sale amount calculation all call Float.parseFloat on the raw text, so a lone "." throws NumberFormatException. That probably takes the screen down rather than telling the user anything. The fix in the activity catches the parse failure and shows the same "Provide All Values" toast as an empty field. I prefer that to a separate message or an input filter, because "." is not a usable value, and the reverse check screen handles it the same way. The Locale import points at the second problem. Under a German locale the result is probably formatted with the default locale, giving a comma. That text is later saved and parsed back when the check is reopened, so the round trip probably breaks. I still need to trace the save path to be sure.

In the test, I add a "." case to the invalid-input test. It expects the "Provide All Values" toast, and the existing assertNull on the latest dialog confirms no result dialog opens. A new test runs under @Config(qualifiers = "de"). It checks the same Apples inputs and expects "-220.60" with "Loss:" in the dialog. It then saves and opens the first row under Previous checks, and expects the same values on the detail screen.